The profile fragment and several other screens put bare integers such as 1007 into bundles under the "jump" key. The same codes are also written and read as "friend_type" and "content_type" values elsewhere. Nothing ties a sender's literal to the receiver's matching case, so a typo or a renumbering quietly breaks navigation. These codes should have named, shared definitions so their meaning is readable and senders and receivers cannot drift apart. Runtime behaviour must stay the same.

In myProfileFragment's click handler, the review, favourite, wallet and tree buttons each put the literal 1007 into the bundle under "jump" before starting their activity. The order button's jump value still needs a look. The same literal appears in TreeActivity, WalletActivity, SearchPritefenTreeActivity and pritefenTreeFragment. ChatManagerActivity switches on raw 1000, 1001, 1004 and 1005. "friend_type" uses 1024 and 1025, and "content_type" uses 1013. Nothing checks that a sender and a receiver use the same number.

I'll add named int constants to the existing common Constants class. Enums would need Parcelable or ordinal handling across bundles. Compile-time constants can still be used as case labels in ChatManagerActivity's switch. Each constant must keep its current value exactly, 1007 included, because some receivers, probably handlers of JumpEvent, may still compare against literals until every file is converted. In this fragment the only edits are the import and the four replacements. The assist/non-assist branch under bt_fav stays as it is. Its comment still says "jump 1007", which remains accurate while the value is unchanged. A good test pins each constant's numeric value and checks that clicking these buttons still sends jump 1007 to the same target activities.